Editing an existing conference loses settings that the user did not touch. After saving an edit, the conference's repeat option and its banner (text, colour, size, background) come back reset to defaults. Editing should keep every field the user left alone.

ConfBean holds the conference fields the edit screen reads back: user_only, public_conf, live_conf and so on. It does not model the repeat value or the banner fields, so those keys in the server's conference record are probably dropped when it is parsed. EditNormalConfActivity then fills the form from the bean and never sees them. mTimesOption and the mTitle* values stay at their defaults, and submit probably sends those defaults back, which overwrites what was stored.

I'll give ConfBean an int repeat plus banner_content, banner_color, banner_size and banner_background, each with a getter. The edit screen sets mTimesOption from getRepeat, updates tvItemAgain from mTimes, and copies the four banner fields only when banner_content is non-null, so a conference with no banner keeps the screen's defaults. One thing I still need to check is whether repeat arriving as a string such as "2" parses cleanly into an int, and whether it stays inside the mTimes bounds. The test should seed repeat "2" and banner_content "横幅", rename the conference, and assert that both survive on the server.